The parameters of `addToJPanel` are named `g` and `plus` in the abstract `SettingGUIObject` declaration and in `TableGUIObject`, which is hard to read. A maintainer looking at the signature or the javadoc cannot tell at a glance what they hold. They should carry descriptive names: one for the customizer's data and one for the help page ID. Behaviour must not change.

Today `addToJPanel(JPanel p, CustomizerData g, String plus)` takes the customizer's data as `g` and the help page as `plus`. In `TableGUIObject`, `g` is used inside the table-change listener to fire a `CustomizerEvent` and again to register a `ConstraintObject` with the constraints handler. `plus` is null-checked and then passed to `HelpUtils.setHelpIDString`. The names tell a reader nothing, so I'm renaming them `customizerData` and `helpID`, which matches what the javadoc already describes. I'm leaving `p` alone to keep the change narrow.

This is a pure rename. The `final` modifier on the data parameter stays, and the anonymous listener still captures it. The abstract declaration and its `@param` tags change together with this override. The other subclasses that implement `addToJPanel` probably use the same old names and should get the same treatment for consistency, although Java doesn't require parameter names to match. No new test is needed beyond the code compiling. Existing customizer tests should still see the event fired and the help ID set only when it is non-null.